The app ignores several fields that the flight controller already sends. The heartbeat's custom_mode is used, but the app never sets whether the drone is flying a waypoint route. So the map still lets the user tap to add waypoints during a route. It also never reads the base_mode bit that says the aircraft is connected to the phone by USB, which the firmware update flow needs before it can go on. The battery settings page shows cell voltages but has no remaining capacity, flight time or temperature. All of these should come from the drone's own reports.

In the heartbeat case, the handler takes custom_mode into drone.airMode.airCurrentMode and reads motor state from system_status. It looks at nothing else in base_mode; the comment says its high bits already go to RID and the gimbal. The battery-status case only keeps battery_function and the batteryEnough flag. The screens that need waypoint-flying state, the USB state and the extra battery values therefore have nothing to read. The fix belongs here, where the messages arrive, so that every consumer sees one shared state.

For the waypoint flag I compare airCurrentMode with AirModeConstantH501M.ALRETRA_V2_WAYPOINT_FLY on every heartbeat and store the result in airMode.waypointMode. That keeps it in step with the mode, and it clears when the drone leaves the route. I could compare the mode in each UI spot instead, but one flag is simpler for the map-tap check. For USB I take bit 1 of base_mode, (base_mode >> 1) & 1, into airHeartBeat.usAirUSB. I need to confirm that bit is really free of the RID and gimbal use.

The firmware sends more than cell voltages in battery_status. voltages[0] holds remaining capacity in mAh, voltages[8] holds remaining flight time in seconds, and temperature comes in 0.01 °C. I store these in voltage0, voltage8 and temperature, dividing the temperature by 100. That division is integer, which is fine for display. The battery and drone beans probably need these fields if they are missing. The map tap handler must refuse waypoints while waypointMode is set. The update button must wait for usAirUSB == 1. Tests should check the tip shown and the empty mission during a route. They should check that the update opens only after the USB bit arrives, and that capacity, flight time and temperature show on the battery page.